The study-mode Public Domain Library is missing most of what a reader needs. A work's page has no way back to where I stopped reading. The library has no full-text search and no list of bookmarked sections. Pack rows only show a state and offer no download, pause, update or remove. In the section reader I can't bookmark a section, the scroll position is neither restored nor saved, and in-text section links and search links do nothing. These gaps should be filled so the library can be used for actual reading and for managing packs.

Right now the renderer is mostly inert. The work page builds its content and then the section cards. The library view stops after the browse index. renderListItem only draws a card with the pack title and its state label. renderSection shows a back button and SectionScreen over a plain wd1 pager. Its onSearch callback returns Unit and does nothing. Its onSelect casts every argument to ReferenceSearchHit, so an in-text section link, which would arrive as a bare id, would probably fail on the cast. The other side of the wiring, in AppComposables, passes null for the three pack-row callbacks. The supporting tasks, downloadPacks and removePack, are being written alongside this, and connectLibrary now reports into a status state.

The renderer gets its ReferenceLibrary as a parameter only in renderSection. For the work page and the library view I fetch it through the activity's ViewModelProvider, asking for CatalogViewModel and calling getRepository. That reuses the same view model AppComposables hands the screen rather than threading a new parameter through every caller. On the work page, if the library has a saved ReferenceReadingPosition for the work, I add an outlined button that opens that section. It goes inside its own b0/s group, so its conditional presence doesn't shift the slots that follow.

For the library view, search and bookmarks only make sense when the catalog is non-null. Search is a collapsible header. Expanding it shows a text field and a launchedEffect keyed on the query, running the existing AppTaskLambda case 4 through searchLibrary. Hits are listed only while shown is true, and each hit opens its section. Bookmarks filter the library's bookmark ids to those the catalog knows, so a stale id from an uninstalled pack doesn't render a broken card. When none remain, the empty message is shown.

Pack rows get actions based on the state. QUEUED, DOWNLOADING, VERIFYING and INSTALLING all count as busy and offer pause. INSTALLED and UPDATE_AVAILABLE offer Remove, plus Update when an update is available. Anything else gets a download button whose label ContentRenderer 10 derives from the state. A null status is treated as NOT_INSTALLED. Each branch gets a distinct group key because the set of buttons differs between them.

In the reader, the whole body goes inside startItem(sectionId) and endItem. Opening another section then gets fresh remembered state instead of inheriting the old one's loading, results or scroll. The bookmark toggle copies the set, flips the id, writes statePrefs "bookmarks" and updates local state so the icon redraws. The position wd1 starts at the saved scrollY only when the saved section is this one. A disposableEffect keyed on sectionId installs PositionSaver to write the position on leave. The catalog entry lookup moves up, since the work is needed before these remembers. onSelect now accepts either a hit or a raw id. onSearch sets the query, opens the notes panel and runs SearchAction, so a search link actually searches.

Tests should pin down several things. Installing a pack from its row should work, and so should removing it. A bookmark should appear in the Bookmarks list. Reopening a work should offer to resume at the last section and scroll position. A query of at least two characters should produce hits that open sections. An in-text link should navigate without crashing.